Tapping a video in the search results does not play it the way the Home feed does. The works tab of the search results should play a tapped video in place. That video should stop when another screen covers the results, when the results are hidden, and when the user leaves search. After leaving, Home should play its own video again. A search that finds nothing should show the "no results" wording meant for search, not the generic text it shows now. All of this matters because search is a main way into videos, and a search that stays silent or keeps playing in the background feels broken.

Right now the search results fragment holds two pages, the works (a PlayerSquareDataFragment fed with page 30) and the users list. Nothing in it supplies a player to the works page. Cards there get laid out, but a tap on a card's play button has no player to hand the video to. Home has a FloatViewPlayerManagerFragment that does this job for its feed. The only Home test about search checks that the search entry starts SearchActivityV2, and it stops there. The empty-result tip for NoDataTip_Search also points at search_text_empty, and the wording wanted is search_user_empty.

The fix follows what Home already does. The results fragment should create or reuse a FloatViewPlayerManagerFragment under a fixed tag in its child fragment manager and mark it as used on page 30. It then passes that player to the works page through setOuterSquarePlayCooperation. I look the player up by tag before creating a new one so that a recreated view reuses the existing player and does not stack a second one. I stop playback in onPause and in onHiddenChanged when the fragment becomes hidden. The first back press only hides the results, so hiding has to stop the video too, not just leaving the activity. I prefer this to giving the works page its own player. It keeps the player's lifetime tied to the results screen and copies how Home wires its player, which the existing card and play code already expect.

A side effect is that the player now lives in the same child fragment manager as the two pages. SearchTest currently takes getFragments().get(0) as the works page, and that is probably no longer safe. I'll switch it to filter for PlayerSquareDataFragment, and the new test will find the works page the same way.

For the test, I'll extend the Home search-entry test into a full round trip. I build SearchActivityV2 from the intent that Home starts, and pause and stop Home as a real launch would. Searching "zebra" should show the tip with search_user_empty. Searching "cat" should give three items, the two found videos and the list's end. Tapping found1 should play it. Pausing the search activity should leave the player playing nothing. After resuming, tapping found2 at position 0 should play it. The first back press hides the results and must stop the video. The second back press must finish the activity. After tearing search down and restarting Home, Home should play found2 again.

To tap a card that isn't the second one, I'll generalise tapSecondCard to tapCard with a position. I also add a short idle of the main looper after scrollToPosition, because the scrolled-to card is probably only laid out on the next frame, and awaiting the card without that step may never see it. The two existing Home tests keep using position 1. The card lookup becomes public so the Me tab test can reuse it for its own tap-to-play checks.

Edge cases I want to cover are the pause and resume cycle, where the same player must be able to play again afterwards, and the hidden-but-not-finished state after the first back press. onHiddenChanged guards against a null player. onPause calls the player directly, which I expect to be set by then because onViewCreated runs first, though that still needs a look.